The worker-completion job refers to the two worker types through cryptic members (x, h and D, i) and to its owner and handle through local placeholder types (JobOwner, JobHandle). None of these line up with the public WorkManager and coroutines APIs. The job should run a CoroutineWorker's doWork or a RemoteCoroutineWorker's doRemoteWork and settle that worker's future with the result or the thrown error, using the real library names. That way it compiles against the actual libraries and readers can see what it does.

At the moment doWorkCoroutine reads worker.x as the completer, calls worker.h(), and passes the result to complete. Any Throwable goes to fail. doWorkRemote does the same with worker.D, worker.i(), complete and fail. The secondary constructor accepts a JobOwner and a JobHandle, always sets mode 1, and keeps only the handle in target. These names don't match anything in androidx.work or kotlinx.coroutines, so the class is tied to placeholder types instead of the libraries it imports.

I'm switching to the real members. The completer on both worker classes is the worker's future field. It gets set(result) on success and setException(t) on failure, and the work is doWork() or doRemoteWork(). The constructor takes a CoroutineScope and a Job. The future field is probably not public API, so rather than going through reflection or a wrapper I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the call sites direct and keeps the body the same shape as before.

The try/catch stays as it is. An error thrown from the work, or from set itself, still ends up in setException. The KDoc changes to name the future field in place of x and D. Anything that calls the two-argument constructor has to pass a real scope and job now, and those callers still need a look. A test should check three things for both worker kinds: a normal result sets the future, a thrown error fails it, and the mode-1 form always throws.